Follower counts on collection, hashtag, store and profile headers read "0 followers" and "1 followers". The second is ungrammatical. The counts should read "Followers: N" so the label is correct for any number. The job tests that assert the old wording need updating to match.

Right now the follower count on these headers is formatted with the number first and "followers" after it. That is why a profile with one follower shows "1 followers". The CollectionJobTest check on the collection header expects "0 followers" alongside "Follow" and "c20_seller picks". The hashtag, store and profile tests assert the same wording. I could use plural resources so the text reads "1 follower". But "Followers: N" is a single string that reads correctly for zero, one and many, and every screen that shows a count can share it. That string probably lives in one shared resource or formatter, and I still need to check that every header uses it.

In this test I only change the expected text to "Followers: 0". The rest stays the same: waiting for one grid item, the product id check, and the collection preview lookup. The test should confirm that the new label appears. The profile case with one follower, "Followers: 1", covers the singular count.